The bench needs coverage for the rheostat. A 20 Ω slide rheostat from the palette can already go into a circuit with a dry cell, but nothing checks that dragging its slider behaves as it should. Dragging the thumb along the coil should set its position, carry the tap with it, and change the current the circuit solver reports. The thumb and its tap should also be picked up, and have wires join them, exactly where they are drawn. This matters because a tap that lags its picture or a stale current makes the part useless for teaching.

The bench tests already exercise palette parts end to end: the supply's knob with its rotary angle driving current, the bell's interrupter and the bulb's filament. The rheostat is a part whose value comes from a dragged thumb. Its functional layers include a thumb named "dh-td((20,22),(128,22))", which probably defines a horizontal track from x 20 to 128 at y 22, and a child layer "dh-child(1)" that probably rides along with the thumb as the sliding tap. The risk is in the chain that starts with a touch: the thumb's percent is set, the tap moves, the solver picks up the new resistance, and the wires follow the moved tap. Any link can silently drift.

I want one test that walks that whole chain through real touch events rather than setting `percent` directly. I will add a dry cell and a "20欧滑动变阻器", then wire the battery to rheostat pin 0 and rheostat pin 2 back to the battery. The comment says the cell gives 3 V, so half of the 20 Ω coil should carry 0.3 A. I will find the thumb's centre with `ComponentRenderer.getLayerBounds`. The track spans 108 units, so a quarter is 27 units, scaled by `scaleFactorX` and `displayScale` to screen pixels. I will dispatch DOWN, two MOVEs and UP through `canvasView.dispatchTouchEvent`. The intermediate move makes the drag arrive in steps rather than as a single jump. After the drag, `percent` should be 0.75 and the current should settle at 3 / 15 = 0.2 A. I use `waitUntil` because the solver updates on its own schedule, waiting first until the wires are in place and current flows, then until the current falls below 0.25.

The last part covers hit-testing and wiring. For both the thumb and the tap, the centre of `getLayerBounds` should match `getLayerAnchor` within half a pixel after the move. This catches the case where the drawing moves but the anchor used for hits or wire ends stays at the old position, or the reverse. Testing the tap separately matters because it is a child of the thumb, so an offset inherited from its parent could be applied twice or not at all.

The renderer or touch code that this exercises may need adjusting for the assertions to hold; I still need to check which. I will also widen the class comment to mention the rheostat's slider alongside the other parts. Tolerances stay tight, 1e-3 on current and 1e-6 on percent, so that rounding in the drag-to-percent mapping is caught.